A page node's id is kept in DataContext under the bare page node path. That is the same kind of key the page's business object uses, so the two can clash. For a top-level path they share one key, and init/load may then read the object as the id or overwrite it. Node ids need their own entries so they never meet the object or other data.

Today doAction reads the node id with DataContext.get(pageNodePath) and casts it to String. SaveOrUpdateActionHandler and EditActionHandler write it under that same bare path. The object itself sits under the top path segment. When pageNodePath has no ".", substringBefore gives back the whole string, so topPath and the id key are equal. One entry then holds both the object and the id, and the cast can fail or the object is lost. I will not add a separate store. IActionHandler already names its shared DataContext keys with a "com_ralvafen_pub_uic_" style, so I add a prefix constant there and put it in front of the path everywhere.

Every writer and reader has to move together. If one keeps the bare key, the id silently comes back null. Other places that touch node ids by path still need a look. EditActionHandler stores an Object, so a non-String id would still make the cast throw. A test should save a top-level path, then run init/load and check two things: the object under the top path is unchanged, and the id read back matches what was stored. A dotted path such as "policy.claims" should work the same way.